The auto-upload client has several faults. A file in the image folder with no extension crashes the extension check instead of being skipped. In PAN mode, when an index cannot be read, its images stay behind and the next pass writes the same index again at once, flooding the log. Login puts the user's password in the request URL; it should travel in the request body. An upload that the server rejects with an error status loses the server's reply. Some readers and streams are left open after errors. All of these should be fixed.

Before touching anything I look at what each path does now. The image-extension loops, for both OKRA and KRA, call fileName.substring(fileName.lastIndexOf('.')) directly. For a name with no dot, lastIndexOf returns -1, and substring(-1) throws. So a single extensionless file aborts the scan instead of simply not matching. The smallest fix is to check lastIndexOf('.') >= 0 before the substring, inside the same condition. The file then falls through as not an allowed image and the rest of the loop stays as it is.

The PAN-mode loop calls readIndexFileAndUplaod for each index file and then moves straight on. When an index cannot be read, its images are left in fileUploadFolder. The next pass writes an index for them again immediately, and the same error is logged over and over. I don't want to change how indexes are built. I only want to slow the retry, so after the index loop I check whether fileUploadFolder.list() still has entries and, if it does, sleep 30000 ms before the next pass. I need to confirm the enclosing code already handles InterruptedException. A test should pin down the pacing: in PAN mode, an image whose name is too long produces "Exceed the Limit". In a short window after indexFile_1.txt appears in KYC, that message should show up a fixed number of times, not keep growing.

In readIndexFileAndUplaod the BufferedReader br is never closed when an exception is caught. A finally block with IOUtils.closeQuietly(br) covers both the normal path and the error path.

For login, the code builds FILE_UPLOAD_URL plus a query string that holds miUserID, miPassword, miId, bpType and fileUploadFor. It then posts an empty body with Content-Type text/plain. I want the password out of the URL, so I keep the same URLEncoder-encoded pairs as a credentials string. I set urlForFileUpload to the bare FILE_UPLOAD_URL and write the string as the POST body, with Content-Type application/x-www-form-urlencoded. The body has to be written after setRequestMethod and setDoOutput, and before anything reads the response. The server side probably needs to read these values from the form body rather than the query; that needs checking. A test can stand up a local HttpServer that records the request URI and body and answers 401. It should expect exactly one request, with the path /kra/upload and the body miUserID=kyc1&miPassword=secret1&miId=MI01&bpType=MI&fileUploadFor=KRA. It should also check that the run still reports AUTHENTICATION FAILED FOR USER -> kyc1.

In the upload method, FileInputStream fis is local to the try block. If the copy or connection throws, it is never closed. I move its declaration up with the other locals and call IOUtils.closeQuietly(fis) at the end of the method, before deleteFilesInMentionedPath. The explicit close in the try block stays, and closing again quietly does no harm. Separately, connection.getInputStream() throws when the server answers with an error status, so the body the server sent is never read. I choose between getErrorStream() and getInputStream() based on getResponseCode() >= 400.

I still need to look at how out2 is consumed further down. getErrorStream can return null when the error response has no body, and the reading code must cope with that. I also need to check that the message it derives from the body still makes sense for an error body. The existing KRA and OKRA upload tests should keep passing unchanged.